The select-main-player list, kind 18 of h4.q_2, still sits in the holding file for kinds that do not compile yet. Its screen's code now builds, so it belongs back in src/main/java/h4/q_2.java. The holding file's header also does not say which kinds it keeps and which are already in the main file. That makes it hard to tell what is left to restore, and a kind could end up defined in both places. I want kind 18 to live only with its screen, and the header to list exactly which kinds remain in the holding file and which are back.

In the holding file, the dispatch switch sends kind 18 to m(y.z_2). That method has only a default branch. It reads the players from SelectMainPlayerUiState and takes the click callback from E. It builds key and content-type lambdas from SelectMainPlayerNavigation.KEY and CONTENT_TYPE, wrapped in FriendListItemLambda with ids 7 and 8. It wraps an i4.t_2 item lambda in x0.a_2, then calls D0 on the list scope with the player count. None of that is broken. It is simply in the wrong file now that its screen compiles. Its comment about keys also reads oddly next to code that does pass a key, so I will carry the code over unchanged rather than reinterpret it.

I will move kind 18 back into the main file as a whole, and I will not leave a stub behind. Once case 18 leaves the dispatch, nothing else in this file calls m, so the whole method goes. So do the imports that only it used: FriendListItemLambda, SelectMainPlayerNavigation and SelectMainPlayerUiState. FriendsItemLambda is imported separately and stays. I still need to check that the main file's q_2 has case 18, has m with the same body, and imports those three types. If any of these is missing, kind 18 would quietly stop working there.

The header should state the split exactly. The holding file keeps 0 to 5, 8, 10, 17, 21 to 28 and the default. The main file has 9, 11 to 16, 18, 19 and 20. Writing out both lists means the next move only needs the lists updated, and a duplicate would be easy to spot. The StatsScreenLambda holding file gets the same treatment in step, with its header listing its remaining and restored kinds.

A test should pin down how the select-main-player screen renders from the main file. It should check one row per player, that each row gets its key and content type from that player, and that tapping a row passes it to the callback. The holding file should no longer mention kind 18 anywhere.